When handling a POS application record, the list shows the row as 已处理 and stores the entered remark even when the server rejects the request. Only a successful acceptance should mark the row processed. Otherwise the list misleads staff about which applications are actually handled.

Right now the response handler parses the body as a JSON object and reads "message". It then marks the record with status "S", sets its remarks from tv_mone, and calls adapter.notifyDataSetChanged(). This happens for any response that parses as JSON, whatever the message says. So a failure reply that still comes back as valid JSON flips the row to 已处理 locally. The row stays wrong until the list reloads.

I'm gating the local update on the message being exactly "受理成功". I'm not treating a missing or non-empty message as success, because failure replies probably also carry text. I use the constant-first equals so a missing message (optString gives an empty string) just fails the check. The toast still shows the message in both cases, so the user sees why the row didn't change. A test should check that a "受理成功" reply sets status "S" and the remark on the record. It should also check that any other message leaves both status and remarks untouched.